In the front-cover code, the background image loaded from the cover drawable sits in a local called `bitmap2`, right beside the output canvas bitmap called `bitmap`. The two names make it hard to tell which bitmap gets scaled, drawn and recycled. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

In getCover, Glide loads R.drawable.kejian_img_fengmian synchronously into a local called bitmap2. Its width sets `ratio` against boardSize. It is stretched over a Rect covering the whole board onto a canvas backed by `bitmap`, an RGB_565 bitmap from PaletteBitmapPool, and then it goes back to the pool through PaletteBitmapPool.recycle. Next to `bitmap`, the name bitmap2 hides which one is the template and which one is returned. A reader could easily mix them up and recycle or return the wrong one. Renaming it to templateBitmap makes its role plain: a source image that is read, drawn and then released.

This is a pure rename inside one function, so every use has to be updated together: the width in the ratio, the drawBitmap source and the recycle call. The local is not visible outside the method, and no other file needs changing. I keep the rest as it is, including the order of draw then recycle, the QA early return, and the name `bitmap` for the output. No new test is needed. Existing cover-rendering checks, if there are any, should still produce the same image, and the build compiling is the main check.